Mention suggestions lag one step behind typing. After the query changes, the code that decides whether to hide the suggestion list reads the previous filter result, not the new one. LiveData updates across these view models and views should be visible immediately after being set.

Every LiveData write here goes through postValue, which queues the update to the main thread and returns before the value changes. MentionsEditText calls mentionsProvider.filterMentions(mentionQuery) and right away reads getFilteredMentions().value to decide whether to hide the list on an empty match. It therefore sees the old list. filterMentions has the same problem with allMentions.value, which can still be stale just after publishMentions runs.

Calling setValue makes each write synchronous, so a read straight after it sees the new value. I am making the same change in JotCommentsViewModel, PagingViewModel, FriendsFollowersViewModel, JotDetailFragment and MentionsEditText so the behaviour is consistent. setValue throws off the main thread, so I still need to confirm that the loader callbacks, timestamp listeners and mention publishing probably all run on the main thread. A test should check that filterMentions("ann") immediately leaves a filtered value containing "Joanne", and that an empty query restores the full sorted list.